BooksActivity still depends on the AppSettings and Analytics helpers, while the rest of the app, including the publishing-company, bookstore and online-video screens, is being moved to ARUtil and DataStatistics. Mixing the two sets means the book list screen opens book details and reports statistics differently from its sibling screens. BooksActivity should use the same shared utilities so that opening a book, requesting details and pressing search behave and are tracked the way they are elsewhere.

Today BooksActivity calls AppSettings.getInstance().openBook(...) to open a book. It reports events through Analytics: onBookDetailRequested when a book in load state -1 or 4 has its detail requested, and onSearchClicked(tagName) when the search button is pressed. The neighbouring screens are moving to ARUtil and DataStatistics. Their analytics calls become either dedicated DataStatistics methods, such as pressTypeButton, or addUmengAction with the old event name as a string. BooksActivity should follow the same pattern so all these screens share one set of helpers.

For opening a book I'll use ARUtil.getInstance().goBookDetailActivity(this, book, sourceType, false). What the final boolean controls still needs a look, since the call must stay equivalent to the old openBook. The detail-request event has no dedicated method, so it goes through addUmengAction("onBookDetailRequested"), which keeps the event name the same. Search maps to pressItemListSearchButton(tagName). The imports are swapped to match. The null check on book and the load-state branching stay as they are; only the helper calls change. A test should check that tapping a book still opens its detail screen with the right sourceType. It should also check that the two tracked events still fire with the same name and tag.